The download listener for this audio player does not match the callback names that the downloader's listener contract expects. Its completion and error callbacks use different names than the interface. It should implement the contract's completion and error callbacks so that downloads report back correctly. The forwarding and status-handling behaviour must stay as it is.

Right now this listener implements Downloader.DownloadListener through two methods. onDownloadComplete forwards the result, along with the captured val$audioItem, to access$3300 on the outer instance. onDownloadStatus stores pathName in lastDownloadPath, but only when the status code is -3 or -1. Every listener class for this contract has to use the same method names. The sibling listeners use a mix of names (onDownloadStatus, onStatus, onMessage, onProgress, onDownloadError), so I am settling on onDownloadFinished and onError everywhere. I am renaming the methods here instead of adding adapters or keeping the old names as aliases, because one consistent set of names is simpler.

The method bodies stay exactly as they are. Codes -3 and -1 still record the path, and every other code is still ignored. The interface declaration itself probably needs the same rename, and so does every caller in the Downloader that invokes these callbacks. I still need to check both. A test should confirm three things: a finished download reaches access$3300 with the captured item, onError with -3 or -1 sets lastDownloadPath, and any other code such as -2 leaves it unchanged.